The shop management screen fails silently in several situations. If the network request that loads the shop's data or the one that saves changes fails, nothing happens and the user gets no feedback. If the server rejects an update, for example because the phone number is invalid, the server's message is never shown. Also, if the screen is closed before the shop data arrives, the late answer still tries to update the closed screen. The user should see a toast in each failure case, and a closed screen should no longer be touched.

Today sendShopMessageRequest subscribes with an anonymous Observer whose onSubscribe and onError are both empty. Nothing keeps the Disposable, so when the activity is destroyed the subscription lives on and onNext later writes into views of a screen that is gone. The save request's observer has the same empty onError. Its success handler only acts when status is 0: it shows the message and finishes. Any other status is dropped. That is why an invalid phone number leaves the user with no explanation. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. A CompositeDisposable in a base class would be more general. But only the load request here feeds views on a screen that may already be closed, so one field is enough. A save that finishes late only shows a toast and calls finish.

Both onError handlers will show "网络异常，请稍后重试". The non-zero status branch will show dataBean.getMsg(), just like the success branch, but it will not call finish. Tests should check that the rejected-phone case shows the server message and leaves the screen open. With the backend stopped, a submit should show the network toast and not finish. A screen destroyed while the backend is locked must not produce any errors routed to RxJavaPlugins once the data is released.